The echo service's reply says which service answered but not which package it runs in. Because of that, tests of cross-package binding can't confirm that the service was served in the owning app's package context. The echo reply should also report the service's package name, so a bound call from another app can be checked against the package that owns the service.

EchoService's binder currently answers a FIRST_CALL_TRANSACTION with the simple class name, " echo ", and the string it was given. That tells a caller which class answered, e.g. RemoteEchoService versus EchoService, but it says nothing about the Context the service was created with. I want the reply to end with " in " followed by getPackageName(). A caller binding from a peer package can then check that the service reports its own package. This also exercises the app context that Boot now builds through MacApkFramework.appContext with the loader. The class-level doc comment needs updating to describe the new reply.

The BrokerJobsTest expectations have to follow. The by-action bind to PEER should report PEER. The ":remote" process should still report PKG, because the package name doesn't change with the process name. The reverse bind through TX_BIND should probably be checked only by prefix. RemoteEchoService probably inherits this onTransact, so it gets the suffix too.